Setting GDPR consent through AFClient.setGDPR no longer works cleanly with the current AppsFlyer SDK. The code builds AppsFlyerConsent objects directly from raw booleans and nulls, a form the updated SDK no longer supports as it did. Consent for non-GDPR users, consenting users and declining users should keep being reported correctly against that SDK.

Right now setGDPR maps an int to a consent object built with the four-argument AppsFlyerConsent constructor. Case 0 and the default both pass false with three nulls for a non-GDPR user. Case 1 passes true for all four fields, and case 2 passes true followed by three falses. Each result goes to setConsentData. The SDK we are moving to probably expects consent to be built through its own factory methods, so these direct calls need to go. I'll use AppsFlyerConsent.forNonGDPRUser() for case 0 and the default. For the GDPR cases I'll use forGDPRUser with two flags, data usage and ad personalization. Case 1 gets true/true and case 2 gets false/false. The factory only takes two flags, so one of the three consent booleans the old constructor received after the GDPR flag has no direct match, and I need to confirm that dropping it is intended.

Going through the factories means the SDK owns how its fields are filled, instead of us guessing at the order and nullability of constructor arguments. The switch stays as it is. Callers pass the same 0, 1 and 2, and unknown values still fall back to non-GDPR. I also need to check the SDK version bump in the build files, and any other place that constructs AppsFlyerConsent directly. A test should check that each Consent value, including something out of range such as 3, leads to a setConsentData call with the expected isUserSubjectToGDPR and consent flags.